The app never refreshes the user's scenes, meaning his communities and organizations, in the background. The periodic entity sync brings only the families or companies up to date. As a result the scene cache and the current scene can go stale until the next login. Whenever entities are synced, the user's scenes should be refreshed as well, and listeners should be told when the current scene changes.

DataServiceUnit is driven by bit flags. 1 syncs groups, 2 (TYPE_ENTITIES) syncs families or companies depending on the platform, and 4 syncs the user's info. Scenes are not part of any of these kinds, so a background sync leaves the scene cache untouched. The login flow in DataInitialFragment is getting a scene-loading step before initializeDone, using a request that writes SceneCache in onBackgroundResult and calls TaltevoApp.onContextChanged when SceneHelper.updateCurrentScene reports a change. That same request can serve the service.

I'll fold scenes into TYPE_ENTITIES rather than add a new bit, because scenes are the user's communities and organizations, which fits "entities". Adding a bit would also mean every caller has to learn about it. The request caches the results itself, so I send it with a null callback, before the platform branch, so it runs on both enterprise and family platforms. The class comment needs updating to say flag 2 now covers scenes too. A test should check that a sync with flag 2 issues the scene request on both platforms and that flags 1 and 4 alone do not. It should also check that the context-changed notification fires only when the current scene actually changes.